The Toutiao ad classes read the SDK app id and ad unit id in inconsistent ways. This native ad pulls them from `slot` through `getAppId`/`getCodeId`. Sibling classes use `getSlotId`, `getUnitId`, `getPlacementId`, `getPlatformConfig` or `getSdkConfig`. All Toutiao ad types should take both ids from the ad item's SDK info through one uniform accessor, so the credentials sent to the SDK are predictable and correct.

Right now `ToutiaoNativeAd` builds `TTAdConfig` with `slot.getSdkInfo().getAppId()` and sets the `AdSlot` code id from `slot.getSdkInfo().getCodeId()`. It is the only class here that goes through `slot`. The full-screen, reward, draw, interaction, banner and feed classes all go through `adItem`, yet they pick among several differently named getters for the unit id. I am moving every Toutiao class onto the ad item's SDK info. The app id comes from `getSdkAppId()` and the unit id from `getSdkAdId()`, so one field carries the ad id for every format. I am not adding one more per-format alias.

The app name also moves from `ScreenUtils.getAppName` to `getAppLabel` everywhere. One banner class's icon source switches to `getIconText()`. The other `TTAdConfig` and `AdSlot` settings stay as they are. I still need to confirm that `adItem` is available and populated in this native class at `cancelTimeoutTimer` time, and whether `slot` has other uses. I also need to update the SDK-info model and `ScreenUtils` and remove the old getters. A test should check that each format passes the same `sdkAppId` to `appId` and the same `sdkAdId` to `setCodeId`.